The bill adapter and its sibling list adapters declare their holder callbacks (bindItem, createViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) against a project-local BaseViewHolder type. They build their nested product lists with a one-argument LinearLayoutManager constructor. These no longer match the shared recycler adapter base or the layout manager we compile against, so the adapters fall out of step. The adapters should override the base-class callbacks in terms of the standard RecyclerView.ViewHolder and create layout managers through a supported constructor. Rows must still bind, animate and nest lists as they do today.

Today BillAdapter2 overrides bindItem, createViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with BaseViewHolder parameters or returns. The bindItem, onViewAttachedToWindow and onViewDetachedFromWindow bodies immediately cast to OrderBillViewHolder, so the bodies never rely on anything BaseViewHolder-specific. The overrides probably need to follow the signatures that BaseRecyclerAdapter now declares, so I am switching them to RecyclerView.ViewHolder. The cast to OrderBillViewHolder stays and keeps the same assumption, namely that createViewHolder is the only source of holders. Widening the declared type is more honest than keeping a local alias the base class no longer uses.

The nested product list currently builds a LinearLayoutManager from just an orientation, the value 1. The library constructor takes a context, an orientation and reverseLayout. I am passing null for the context, 1 for the orientation and false for reverseLayout. That keeps behaviour the same as long as the manager really ignores the context, which I still need to confirm. The stray itemView.getContext() call beside it does nothing. It could feed the constructor instead, but I am leaving it as it is to keep this change narrow.

The same signature change has to land everywhere the base callbacks are overridden: CashRegisterNoticeAdapter, OrderBillAdapter, NumberPickerAdapter, BillItemAdapter, TipsAdapter and CalendarMonthAdapter. Some of them also need a RecyclerView import. Any other adapter I have not checked still needs a look. A test should confirm that binding a bill row with products shows a vertical product list and that an empty list hides it. It should also check that attach and detach still clear the content container's animation.